Right now, favourite routes can only be read once, as a snapshot. A screen such as the ready route detail can't keep its favourite star in step with the stored favourites. We want a continuous stream of stored favourite routes that stays current as favourites are added or removed. When none are stored, it should give an empty list.

EntryStore currently has loadEntries, which casts lazyRunner.value to ConfigStore<List<FavoriteRouteStore>>, calls loadList, and maps each stored record to FavoriteRoute using routeId, warehouseId and taskType. submitEntry writes through the same store. That means a caller gets one snapshot and has to poll or reload to see changes. I'd rather expose a Flow built on the ConfigStore's observe() and map it with the same FavoriteRouteStore→FavoriteRoute conversion. Reloading after every submitEntry would leave other writers unobserved.

Edge case: observe() probably emits null while nothing is stored yet, so I'll use orEmpty() to keep the stream non-null and give an empty list. The route detail view model probably combines this with its other state, which is why it now imports combine. That still needs a look. The test should pin down that tapping the star leads to "★" being shown and that loadEntries returns "r-31".